The organization chain use case that rebuilds the selected org → department → division → user-block levels from stored ids probably no longer compiles. Its calls to build `SelectedOrganizationModel` use parameter names the model does not seem to declare. Its chaining over `SResult` relies on an `ifSuccess` call and an infix `ifEmpty` that the result library does not appear to offer in that form. I want the use case building again against the current model and result library, with the same behaviour: each step can stop early and return the levels gathered so far.

Today `invoke` runs on `Dispatchers.Default`. It loads the organization list, then the departments for `data.organizationId`, then the divisions for the department, then user blocks keyed by the division. At each level it builds a `SelectedOrganizationModel` from the list, the selected position and the selected item. If `data.departmentId` is null, it returns just the organization and department levels. An unmatched division also ends the chain. The fourth level appends whatever `getOtherBlockItems` builds for `data.blockIds`. When a level comes back empty, each `ifEmpty` block falls back to a success holding the levels built so far.

The problem is at the call sites, not in the logic. Every `SelectedOrganizationModel` is built with `orgList =` and `item =`. The model's constructor probably names these `organizationList` and `selectedItem`, so every named-argument call fails. The outermost step uses `ifSuccess`. The empty fallbacks use an infix `ifEmpty`. The result library probably exposes these as the extensions `flatMap` and `runIfEmpty`, and neither is imported here. The same kind of mismatch appears in the sibling use cases. The fabric idea params, the article-id repository call, and the chain restore's `copy` all call with names that don't match the declarations. So this looks like one naming drift across the domain layer, not a logic bug.

I'll rename the arguments to the declared names, so the values passed stay exactly the same. I'll switch the outer call to `flatMap` and the fallbacks to `.runIfEmpty { ... }`, importing both from `com.solrevik.sresult.common.extensions`. I could add a local `ifSuccess` and an infix `ifEmpty` to keep the old spelling. But that duplicates what the library already gives and hides the real API, so I won't. I'll also fix the constructor call inside `getOtherBlockItems`, since it has the same wrong names.

Labelled returns need care. `return@flatMap` in the department step has to keep returning from the department lambda. Turning the outer `ifSuccess` into `flatMap` adds one more `flatMap` lambda around it. Kotlin resolves an unqualified label to the innermost enclosing lambda of that name, so the early return still exits the department step. I need to confirm that `runIfEmpty` replaces only an empty result with the supplied success and passes errors and non-empty successes through, because the comments describe the fallback that way. The organization step still has no empty fallback, so an empty org result goes straight to the caller. That stays as it is.

Other places may still need a look. `RestoreFullOrganizationChainDataUseCase` now copies into `userBlockId` and `blockIds`, which are the fields this use case reads. Any other caller that builds `SelectedOrganizationModel`, or that reads the old property names, should be checked so the rename doesn't leave a second broken site.

A test should pin down each exit of the chain:

- With no department id, the result has two levels.
- With a division id that matches no division, the chain stops at three levels.
- An empty user-block result keeps three levels, an empty division result keeps two, and an empty department result keeps one.
- A full chain yields four levels plus the extra block items.

Each level should keep the correct selected position and item for its id.